The player screen's fragment relies on short, unclear methods. It uses n() to reach its activity. Its lifecycle overrides call super.b, super.m0, super.n0 and super.p0 instead of the matching super methods. From the code alone, nobody can tell whether onActivityCreated, onPause, onResume and onStop really chain to their own counterparts, or what n() returns. That makes the screen hard to read and risky to change. The fragment should use the standard fragment API names. It should behave exactly as it does now for the back button, speed changes and seeking.

Today the fragment reaches its host through n() in several places. It uses n() to build the SPEED intent in the speed seek bar's onProgressChanged, to start the SEEK_TO intent when tracking stops on the position bar, and to finish the activity from btnBack. Each lifecycle override calls a superclass method with an unclear name. onActivityCreated calls super.b(bundle), onPause calls super.m0(), onResume calls super.n0() and onStop calls super.p0(). I read these as the activity accessor and the matching super calls. Nothing in the names confirms that, though. If one of them points at the wrong lifecycle step, the base class bookkeeping would quietly run at the wrong time.

I will replace n() with getActivity() and make each override call its namesake: super.onActivityCreated(bundle), super.onPause(), super.onResume() and super.onStop(). I could add a descriptive wrapper in BaseFragment around the odd names. That would keep the indirection, and the other fragments are moving to the standard names as well. EqualizerFragment, InstalledAppsFragment and PlayListFragment get the same treatment, so sticking to the framework names keeps everything consistent.

There are some edge cases. getActivity() returns null once the fragment is detached. The listeners here only fire from live views, and InstalledAppsFragment already guards its background path with a null check, so I am probably not adding a new failure. Still, it is worth checking that n() had the same null behaviour. The intent payloads stay the same. SPEED still sends seekBar.getProgress() as a popup index, and SEEK_TO still sends the bar value, cleared of the seeking flag first. BaseFragment needs a look to confirm its real overrides are the standard ones. Tests should check that pause, resume, stop and activity-created reach the base class. They should also check that the back button finishes the activity and that the SPEED and SEEK_TO intents carry the seek bar progress as extras under their action names.